Sharing an article from the long-press sharing sheet sometimes sends a link that does not work. The sheet uses the article's canonical link, or its plain link, as it is, and these are often just a path such as "/news/1.1001". That path then reaches the native share, Facebook, WhatsApp, Twitter and mail as a bare path, not a usable address. Recipients should always get the site's full address for the article. The article page's own share action should also send the site's address, not the app's page, once the canonical link is known.

Today the sharing sheet builds `link` from `article.getCanonicalLink()`, falling back to `article.getLink()`, and passes it unchanged to every target. The generic ACTION_SEND puts it after the title. `Utils.facebookShare`, `Utils.whatsappShare` and `Utils.twiiterShare` receive it directly, and the mail intent puts it in EXTRA_TEXT. The canonical path the server returns is site-relative, and the article page stores it from `meta.optString("canonicalPath")`. So a shared message can carry a path that begins with "/" and no host, and nobody who receives it can open it.

I will put the rule in one public static helper, `getShareLink(Context, Article)`. It picks the same canonical-or-link value. If the value starts with "/", it puts `R.string.site_url` in front. Otherwise it returns the value as it is, so full URLs pass through untouched. A null link stays null and does not crash. The helper should be shared, not inlined at each call, because `ArticlePageActivity` needs the same rule for its native share. There, it should use the helper only when the canonical link is set, and keep `getArticleUrl(article)` otherwise, with the existing "?" + `native_share_postfix` suffix still added. I'm keeping the local `link` variable in the sheet for now, since other actions further down the sheet may still use it for things other than outgoing share text. I need to check what they do with it.

On edge cases: a relative path that does not start with "/" is left alone. I'm assuming the server only gives root-relative paths, which seems likely given the "/news/1.1001" shape. I also need to confirm that `site_url` has no trailing slash, or the result will contain a double slash. In the same pass, the article page sets the title late from metadata, after the article has already been recorded as read. It should add the article to last-read again once the title arrives, but only for the current position.

A test should long-press a teaser whose article has a root-relative canonical path and check the outgoing texts. The chooser's EXTRA_TEXT should be the title, a space, then site_url plus the path. The mail EXTRA_TEXT should be the full address alone. The other share buttons should get the same full link. An article whose link is already absolute should come through unchanged. The article page's share should use the site address once metadata has supplied the canonical path, with the postfix still appended.